On the redeem page of a camera's cloud plan, entering a wrong activation code closes the code dialog and leaves only an error toast. The user then has to reopen it and type again. The dialog should stay open over a refused code, with its error shown, until a valid code is accepted or the user cancels.

Today the positive button's handler dismisses the dialog as soon as the field is non-empty and then calls redeem with the typed code. The dialog is therefore gone before the server answers. When the code is refused, the error arrives as a toast with nothing left to retry in. The empty-field branch already keeps the dialog open, so probably the click handler doesn't auto-dismiss, and the close only happens because of that explicit dismiss.

I'll drop the dismiss from the click handler and close the dialog in redeem's onSuccess via inputDialog.getDialog().dismiss(), next to dismissLoading(). That way the failure path leaves it open with the field intact. Cancel still dismisses as before. I'm not reworking the dialog helper, because the existing empty-code path shows it already supports staying open. A test should submit a bad code and check that the request_code_1401 toast appears and the dialog is still showing. It should then submit a valid code and check that the dialog closes, the page finishes, and Active true comes back.